Tapping a push popup sends a click report only for the first popup tapped in the whole process. Every later popup still jumps and marks itself read, but its click goes unreported, so click statistics undercount. Each popup should report its own first click. Separately, the popup should be anchored to the activity's window instead of depending on the popup view's root view.

In PushMessage, isRecord is a private static boolean that nothing in this class resets. The click listener checks it, sets it true, and then reports, so only the first popup ever clicked in the process gets reported. The existing comment already admits this. LoginPopupTask.addReadFlag still runs on every click, so only the report is affected. Resetting the static flag on each show would work, but the drag fields are static too, and a shared flag would still mix popups if two were up at once. I'd rather move the flag into the anonymous OnClickListener as an instance field. Each popup builds its own listener, so each one reports exactly once, and a second tap on the same popup still won't report again. I also need to update the comment. PushDialog has the same static flag, so it should become per-instance in the same way.

For showAtLocation I'm switching the anchor from view.getRootView() to activity.getWindow().getDecorView(). The view is the popup's own content, so its root view probably isn't attached to the activity window when the popup is shown. A test should check that two popups each produce one report, and that repeated taps on one popup produce only one.